When a page calls the bridge's updateLanguage setting, the chosen language never reaches the page's own site as a cookie, so server-side rendering keeps the old language. The language the page sets should be stored as a "lang" cookie for the page's site and sent back on later requests there.

Right now SettingModule calls cookieManager.setCookie("lang", lang). CookieManager's first argument is the URL the cookie belongs to and the second is the cookie string. So the call files a cookie whose value is the bare language code under a bogus URL called "lang". The page's origin never gets a lang cookie. The fix is to key the cookie on getWebView().getUrl() and pass "lang=" plus the language with Path=/. That way it applies to the whole site, not just the current directory. The sync through CookieSyncManager stays as it is.

I want a test in BridgeWebViewClientTest that pins this down. It needs CookieSyncManager.createInstance to run first, because the module calls getInstance().sync(). Then it issues vkappbridge://setting/updateLanguage?lang=en-us and asserts that getCookie(baseUrl + "/") returns exactly "lang=en-us". I should check that the test web view reports baseUrl from getUrl(), and that the root path matches.